When a test drives the game with a key press that ends the MIDlet, the test helper breaks. It can also sit waiting for frames that will never come. Pressing a key that quits the MIDlet should work cleanly, and frame waits should end as soon as the MIDlet is gone.

Today `press` calls `hold` and then `release`. Each of these probably looks up the display again through `display()`, which goes via `MIDletBridge.getMIDletAccess(game).getDisplayAccess()`. If the pressed key makes the MIDlet exit, the second lookup may no longer find a valid display, so the release fails. I could special-case the release or guard `display()`. The simpler fix is to fetch the `DisplayAccess` once in `press` and send both `keyPressed` and `keyReleased` to it. The pair then goes to the same display even after the key has ended the MIDlet. `hold` and `release` stay as they are for tests that need them apart.

The other problem is that `frames` loops while `canvas.animTick` hasn't advanced `count` passes. If the MIDlet ends, `animTick` stops and the loop spins until the 20-second cap. I will also stop when `game.menuCanvas` is no longer the canvas captured at the start, which probably happens on exit. Since the loop only runs when `canvas` is non-null, and `canvas` is only non-null when `game` is, reading `game.menuCanvas` there should be fine. A test should press an exit key, confirm no exception is thrown, and check that the frame wait returns quickly rather than after the timeout.